Several activities call helper routines through a class in the Google Play Services internal package, `com.google.android.gms.common.internal.c`. They use it for decoding scaled background bitmaps, copying files, showing toasts and building images. The app should reach these helpers through its own utility class instead of a third-party library's internal package, which it does not control and which can change without notice.

TuTruActivity imports `com.google.android.gms.common.internal.c` and calls `c.a(Device.resources, R.drawable.bg_texture, width/3, height/3)` to decode the background texture at a third of the screen size. LstvActivity, YiActivity, CalendarActivity2 and HelpActivity use `c.a` the same way, through several overloads: bitmap decoding, file copy, path cleanup, toast display and building a bitmap from an int array. Depending on a class inside another library's internal package is fragile. I want these helpers under the app's own namespace, in `com.zensavo.android.tuvi.util.AppUtils`, next to CodeValidator.

I keep the method name `a` and every overload signature the same, so each call site only needs its import or qualified name changed. Behaviour stays as it is, and renaming the methods would be a separate step. `AppUtils` has to provide all the overloads the activities call, so I still need to check that it does. A build that compiles every caller is the main check. Besides that, the texture should still decode at the same scaled size.